The contact-selection screen for inviting someone to a household extends `HiltInjectedFragment`, while the other invite screens, including the new one for inviting by mobile number, use the app's shared `BaseFragment`. It should use `BaseFragment` too, so every screen in the invite flow behaves the same and can use the same shared helpers.

Today `SelectContactFragment` extends `HiltInjectedFragment` and carries `@AndroidEntryPoint`. The new mobile-number invite fragment sitting beside it in the settings flow extends `com.brabefen.luna.ui.BaseFragment`. It also calls a `message(...)` helper that is probably inherited from that base class. I want the two fragments of this flow on the same parent so shared behaviour such as that messaging helper is available to both. The fix is small: import `BaseFragment` and change the superclass, keeping `@AndroidEntryPoint`.

Before swapping, I still need to check what `HiltInjectedFragment` gives this fragment that it may rely on. That means any injected fields, overridden lifecycle hooks, or helpers it calls. I also need to confirm `BaseFragment` works with Hilt injection, so the `@Inject` members still resolve. A useful test opens the fragment and checks that injection still succeeds and that selecting a contact still works.